The two order-entry activities, the canal one and the straight one, use names that say nothing about what they hold. The address and form data array is called `strings`. Callback parameters are `strings1`, `commoditys`, `map` and `money1`. In the canal activity, `onSkuIdsSelected` even takes a parameter named `strings` that shadows the field, so a reader can't tell which array is meant. Please rename these to descriptive names in both activities so the callbacks and `setupPager` are easier to follow. Behavior, the bundle keys and the array sizes must stay exactly as they are.

Both activities keep one array that holds the values behind the order form's text fields. The canal activity allocates eleven slots and the straight activity nine. `onRegionsSelected` copies the incoming array into it index by index. `setupPager` later reads fixed slots out of it and hands the whole array to the fragments under the key "strs". In the canal activity, `nameid` comes from slot 1 and `region` from slot 6 when the channel is "canal", and from slot 7 otherwise. The straight activity reads slot 7 for `nameid` and logs it. The field is named `strings`, which only restates its type.

The real confusion is in the canal activity's `onSkuIdsSelected(String[] strings)`. There the parameter shadows the field, and the body does `ids = strings`. That is correct, because the parameter wins, but anyone scanning it could easily think the form array is being assigned to `ids`. `onRegionsSelected(String[] strings1)` has the opposite problem: the "1" suffix exists only to dodge the field name. `onCommodityListLoaded` takes `commoditys`, `map` and `money1`, which are a misspelling, a type name and another dodge suffix.

I'm renaming the field to `formValues`, since the trailing comment says it holds address-selection results and the bundle comment calls them the values of the text fields. The region callback parameter becomes `values`. The SKU callback parameter becomes `skuIds`, which removes the shadowing. The commodity callback parameters become `commodityList`, `quantities` and `amount`. "Quantities" fits because the map feeds the int array passed as "ss", which the bundle comment calls the counts. I considered `this.strings` to resolve the shadowing instead, but a descriptive field name fixes the readability everywhere at once and doesn't rely on the reader noticing a qualifier. I'm leaving the fields `indexMap`, `commodities`, `money` and `ids` alone. They are already reasonable, and renaming them would widen the change with no benefit.

This is a pure rename. The bundle keys "strs", "ss", "nameid", "region", "ids" and "array" stay as they are, because the fragments read them by those strings. The sizes 11 and 9 stay too. The copy loops stay unguarded, so an incoming array longer than the field still throws, exactly as the javadoc says today. The loop also still leaves the slots beyond the incoming length untouched. The comments that mention a renamed field or parameter by name, such as the note in `onRegionsSelected` and the one in `onContractRemoved`, need updating so they don't point at a name that no longer exists. The straight activity gets the same treatment, including its `Log.i` line and its empty `onSkuIdsSelected`, so the two classes stay parallel.

Parameter names are not part of the interface contract in Java. Implementers can name them freely, so renaming them in the overriding methods doesn't require touching the callback interface. It would still be tidy to check whether the interface declaration uses the same poor names and align it. I should also search the project for any other reference to these fields. They are private, so that is probably nothing beyond these two classes.

A test should pin down that behavior is identical. After `onRegionsSelected` with a short array, the "strs" bundle passed to the final fragment holds the copied values and keeps nulls in the remaining slots. In the canal path, "nameid" and "region" come from slots 1 and 6. In the other paths, "nameid" comes from slot 7. `onSkuIdsSelected` results in exactly that array appearing under "ids" after `setupPager` reruns. Compiling both classes is the main check that no reference was missed.